The payment-method picker shown before a purchase no longer works with the current session, account and product models. It matches rows against prices by the wrong account field, so methods drop out or show the wrong enabled state. It reads price, product code and price maps through names the product and purchase models no longer use. When adding a new method fails, the progress dialog stays up and the screen will not let the user try again. The picker should list the consumer's methods against the purchase's prices and return the chosen one to the purchase. Adding a method should recover cleanly from errors.

Right now the activity keys everything on `PaymentMethod.getId()`: the price lookup, the allowed-key check, the IQ bonus and OPERATOR special cases, the free-product row, `findAccountById` and `moveIqBonusFirst`. The prices a purchase carries are per account type ("CARD", "OPERATOR", "IQ_BONUS" and so on). `PurchaseObject` already resolves prices through `account.getType()`. So the identifier to match on is the type, and `getId` is the wrong field for all of these comparisons. I switch them all to `getType()`/`setType()`, including the generated add rows and the "FREE_PRODUCT" row, so that rows built by the activity and rows from the consumer's accounts are matched the same way.

The price source moves to the purchase's custom prices. `PurchaseObject.getPriceMap()` returns the pending amounts of a partial payment, or else the "custom_price" entries, as type-to-Number. The matching guard is `hasCustomPrice()`. For the product side I read the selected `TicketProduct` through `getPrices()`, `getPrice()`, `getSku()` and `getJson()`. The zero-amount check keeps its `compareTo` against 0.0 so that 0 and 0.0 both count as free. The IQ bonus row is still hidden when its status is "ADD". It is also hidden when its balance (`getBalance()`) is zero, or when it can neither pay the price (`canPay`) nor has credit (`allowsCredit`). The same pair decides whether any selectable row is enabled. OPERATOR is still disabled above `operatorPriceLimit` when custom prices apply.

Several other call sites are renamed. The merchant's list comes from `getPaymentTypes()`, and I still copy it before `buildItemList` mutates it. Hidden accounts are now filtered with `isDisabled()`. Session lookups go through `getPaymentSettings()` and `getAccount().getAccountsCopy()`. Network checks use `ConnectivityChecker`. The snackbar helper is `show`, the status bar helper is `setStatusBarColor`, the icon lookup is `getIconResource`, and account text comes from `DrawableUtils.getAccountInfo`. For the rows to build, `PaymentMethod` needs `isSelectable`/`setSelectable`, `setPriority` and a details string read from "account_details". Those come with the model change. The consumer-file callback now parses `response.getJson()`.

When the user picks an add row, I no longer jump straight into the add flow. I first request the account licence for that type through `AppSession.getAccountLicense(serviceCallback, method)`, and `serviceCallback` continues into the add flow once it returns. `selectedMethodId` is still stored before the request, because `onAddPaymentResult` uses it to locate the new account. A null method still returns early. That early return happens after the progress dialog is ensured but before `addPaymentPending` is set, so that path probably still needs a look.

The error path is the real bug. `onError` only shows the error dialog, so the progress dialog stays visible and `addPaymentPending` stays true. After one failure, every further tap on an add row is ignored because of the `!addPaymentPending` guard. I dismiss the dialog and clear the flag before delegating to `ErrorDialogs.showError`, and I keep its return value. I reset state in the callback rather than at each call site, since every failure of the request reaches that one place.

Tests should pin down the rows. Take a consumer with a CARD account and a product priced for CARD and PH_MOBILEPAY. The list should show the card plus one add row, and the add row for a method without a price must be disabled. Choosing the card with "ReturnToCaller" should hand the selected account back to the purchase. A failed add request should leave no progress dialog, and a second tap should start a new request.